The task-screen tests press buttons with direct clicks. That can hide real problems. A click can land on a button that another view covers, or on a panel that is about to close. The add-row test is one example: the list reloads from the server, and that reload closes the add panel, so the test can race it. Two phone flows are also untested: picking two workers on the add-task screen and saving with no due date, and closing a task's detail with its back button. Tests should tap where a finger would, so they catch covered views and late reloads.

The add-row test opens the task list from a notice and calls performClick on the header's addTaskIcon and later on saveButton. performClick goes straight to the listener. It does not care whether the view is laid out, on screen, or under another view. So the test can pass while a user on a phone cannot reach the button. It also races the list's reload from the server. That reload asks for the last page and then shows it, and when it arrives it closes the add panel. If the click comes before the reload, the panel can shut under the test, and "+ opens the add panel" becomes a matter of timing.

For the race, I wait for the reload to finish before touching anything. The fake http server logs its requests. Once "GET /pims/todo/int/v1/todos" has been seen at least twice, the page has been asked for and then the last page as well. After that I sleep briefly and idle the main looper, so the response is shown and the panel's closing has already happened. This is crude, but I can observe nothing finer than the requests from the test side. A single idle would not cover the worker thread that applies the response.

For the clicks, I want one helper, tapOnTaskScreen. It lays out the task screen at the phone size first. It then finds the view's middle in window coordinates and walks from the topmost view at that point up its parents. It asserts that it reaches the target itself, and only then taps through ChatroomToolbarPresenterTest.tap. That means "nothing covers it" fails loudly and shows the view in the message. Asserting isShown would not do this, because a view can be shown and still be covered. The helper relies on a topmostAt lookup, which I need to check does what its name says.

With that helper I can cover the flows that are missing. The first picks two workers on the add-task screen on a w360dp-h640dp phone. Otto is a new server user, and the colleague is an existing one. The workspace and profile syncs run first so the member picker can find them. pickWorker types the name into the worker list's search row and taps its +. It then searches in the InviteMemberViewPagerFragment, taps the found row's container, waits until the picker holds the expected number of picks, and confirms. The list should show "(2)" with each name once. That pins down the duplicates a second pick might bring in. After saving with no due date picked, the server's todo must have a null dueDate. Its todos must be my copy first, then one per worker. I sort only the tail, because the worker order is not the point.

The second flow opens a task row's detail from the expanded group and taps the detail toolbar's actionButton. It asserts that the right container is then empty and that the list shows the task again.

Cleanup matters, because these tests touch shared provider state. In a finally block I forget channel 7301 and the design workspace, and delete that channel's members and the two contacts. Otherwise later tests would see stale members or contacts. In the add-row test, the save tap also goes through the new helper, so the whole path is checked for being reachable.